The Realm model classes (tracks, playlists and the migration session) do not provide the field accessors that Realm's proxy layer in the io.realm package expects each model to expose. Because of that, persisting and reading these objects does not work. Each model should offer those accessors over its existing fields, so that the stored schema and the current public fields stay the same.

TrackRealm extends RealmObject and keeps its data in public fields: sourceId, targetId, title, album, author and extra1. Realm stores each of these as a column, and extra1 starts null because the constructor does not set it. getDetails simply returns title. Realm's proxy code for this class works with it through a per-class contract, TrackRealmRealmProxyInterface, which has realmGet$ and realmSet$ pairs named after each field. TrackRealm does not implement that contract, so the proxy has nothing to call. I will make TrackRealm implement the interface. Each accessor will just read or write the matching public field. I am not moving the data behind private fields with a new getter style. The PlaylistRealm class comment ties field names to the stored schema, so renaming or retyping a field would change the schema. Plain pass-through accessors keep every column exactly as it is. The null starting value of extra1 then comes back through realmGet$extra1 without any special handling.

PlaylistRealm and SessionRealm need the same treatment through their own proxy interfaces. Those include the RealmList fields, the linked currentTrack and currentPlaylist objects, and the boxed Integer and Boolean fields. I still need to check that each interface's method set and types match the fields exactly. A test should set every field through realmSet$ and read it back through realmGet$ and through the public field. It should also confirm that extra1 reads null on a fresh TrackRealm and that getDetails still returns title.